The interest survey screens and several list adapters still depend on the old `CommonUtils` grab-bag for toasts. Debounced click handling is written two different ways across the codebase. The interest item's root view is also named differently from our other item layouts. I want the survey and adapters to use one consistent, fragment-scoped way of showing a toast and one call style for single-click listeners, with the item root named to match the rest. Behaviour must not change: the "choose at least one option" message and the toggle counting work as before.

In `InterestFragment`, tapping Next while `btnNext.isSelected` is false calls `CommonUtils.toast(this, ...)` and returns. `Interest2Fragment` and `Interest3Fragment` do the same thing. I am moving toast display into a dedicated toast utility as a fragment extension, so each fragment simply asks to show a message. That removes the last reason these survey screens import `CommonUtils`. The message text stays exactly as it is, and so do the early return and the `navigateSafely` call to `Interest2Fragment`.

Click debouncing is inconsistent. This fragment already uses `setOnSingleClickListener` as a view extension (`t.layoutRoot.setOnSingleClickListener`). `Interest2Fragment`, `Interest3Fragment`, the tag, style, recent and frame adapters, and `PremiumFragment` still call the function form `setOnSingleClickListener(view) { ... }`. I am converting all of them to the receiver form rather than keeping both. One form is easier to read, and it means the function-style helper can probably be retired. That retirement needs a check across the remaining call sites first.

For `ItemInterestBinding`, I am renaming the root view id in the item layout so the binding exposes `rootLayout` instead of `layoutRoot`. That means updating `resetSelectedState`, `setSelectForLayout` and the listener loop in `onPostViewCreated`. Any other code that reads that binding field probably needs the same edit.

A test should pin down three things. With nothing selected, Next shows the message and does not navigate. Toggling items keeps `selectCounter` equal to the number of selected items. Each toggle updates the `isSelected` state of both `rootLayout` and `tvTitle` together.